Several list, grid and landing widgets each carry their own private copy of the same small helper that opens a raw drawable resource, decodes it into a Bitmap and closes the stream. The copies have drifted apart: they log a failed close differently, or not at all. Maintainers want this default-icon decoding done one consistent way, in one place, so that fixes and logging stay uniform and new views do not copy it again. Each view must still decode its icons once and share those instances.

In NexGridView the constructor path decodes seven default icons: file, audio, stream, the local, cloud and stream favorite badges, and the no-icon placeholder. It does this through a private decodeRawResource(int) that opens getResources().openRawResource, hands the stream to BitmapFactory.decodeStream and closes it in a finally block. If close throws an IOException, it logs the message through VenusLog.debug. NexLandingView, NexCloudGridView, NexCloudListView and NexListView each hold a near-identical copy under the name decodeRawIcon or decodeRawResource. Apart from NexLandingView, which logs the same way, their handling of a failed close differs: a different message, a comment only, or an empty catch. That duplication is the whole problem.

I'll put one static decodeRawResource(Resources, int) in NexFileIO, in the filemanager util package, and call it with getResources() from each view. Taking Resources as a parameter keeps the helper free of View and Context state. I'm not turning the icons into process-wide cached singletons. The comment above the assignments says the == checks that separate placeholders from loaded thumbnails depend on these being the only instances, and nearby code recycles row bitmaps while skipping the defaults. Keeping one decode per view per icon leaves that identity behaviour exactly as it is, and a shared cache would change recycling assumptions I'd have to audit first. The shared helper should keep the try/finally close so a stream is never leaked, and it should settle on one policy for a close failure. Logging it, as the grid view does now, seems the reasonable choice.

In this file the java.io imports go, and NexFileIO is imported. I still need to check whether BitmapFactory and VenusLog are used elsewhere here before removing their imports; the landing view drops BitmapFactory. A test should pin down three things: the helper returns a non-null bitmap for a valid raw drawable, it closes the stream, and each view still keeps its default instances identity-distinct from loaded thumbnails.